In the modules list with phase tabs, when no phase is selected yet (selectedIndex is null), the tab row sits at the first tab but no tab looks selected. The first tab should show as selected so the indicator and the tab highlight agree.

In AllModulesList, a nullable selectedIndex is collapsed to `selected = selectedIndex ?: 0` and passed to SecondaryScrollableTabRow as selectedTabIndex, so the row positions itself at tab 0. Each Tab, though, computes isSelected from the raw selectedIndex compared to index. When selectedIndex is null, that comparison never matches, so no tab is drawn as selected while the row treats tab 0 as current. The existing comment even records this mismatch. The fix is to base isSelected on the same `selected` value, keeping the `phases.size > 1` guard, and to update the comment to say that null now highlights the first tab.

I prefer reusing `selected` over adding a separate null check in the Tab lambda, so there is one source for the current index. With a single phase, no tab is marked selected, as before. A test should render the list with a null selectedIndex and several phases and assert that the first tab reports selected. It should also check that a single phase still shows no selected tab.